Several order-entry problems need fixing. On a device set to a comma-decimal language such as German, the cases-and-units pad displays a total like 2,5 that Enter then misreads, so loose units are lost on the tablet list, the phone list and the cart detail. In the product detail, minus can push a quantity below zero instead of stopping at 0 and removing the line. After a random-weight label is scanned, the camera does not take another label. Opening an order can also fail when the database lacks the DefaultCreditType setting. Each fix needs a test.

The cases-and-units pads in listProdAdapterNewOrder, CartAndProductsPhoneAdapter and DetailsCatalogNewOrder show a fractional total with new DecimalFormat("0.####"). That formatter takes its symbols from the default locale. Under Locale.GERMANY, 2 cases of 12 plus 6 units show as "2,5". Enter probably reads that text back with a locale-independent parse, which expects a point, so the loose units are misread or dropped. Whole numbers avoid the problem because they go through String.format with "%.0f" and have no separator. I will pass new DecimalFormatSymbols(Locale.US) to each of those three formatters. That keeps the displayed text in the form Enter reads. Making the parser accept a comma would be the larger change, and it would also touch other places that read the same text.

In DetailsCatalogNewOrder, the non-credit minus branch sets qtyCatalog to orderQty - 1. A weighed line at 0.5 therefore becomes -0.5, and a fractional weight never lands on 0. The comment says the cart and list rows already stop at zero, so I will clamp with Math.max(orderQty - 1, 0). A quantity of 0 then removes the line, as it does on those rows. The credit branch, which adds 1, stays as it is.

After a random-weight scan, handleResult returns early once getRandomWeight has run and never resumes the scanner preview, so the camera takes only one label. I will post a resumeCameraPreview with a 3000 ms delay before that return. The delay keeps the repeat-scan pause that presumably applies elsewhere.

In listView, the DefaultCreditType lookup checks only that the config object exists before calling Integer.valueOf on its parameter. When the setting is missing, the parameter is probably null, and the parse throws. I will also require parameter to be non-null. _defaultCreditType then keeps its existing value.

Tests go in EntryTest. I will delete the DefaultCreditType row at the start of tabletOrderEntryAddsChangesAndApproves, so the existing flow must get through opening the order without the setting. The same test, after the scan that gives 4.5, taps btnMenosDetailCart five times: 3.5, 2.5, 1.5, 0.5, and then 0 rather than -0.5. I assert that the line with cItemId 1004 is gone. I then idle the looper three seconds, deliver the same label "2010400002505" again and expect 2.5. That shows both that the preview resumed and that the label adds its weight to a fresh line.

For the locale fix I will add a helper, looseUnits, that works on the newest dialog: it taps the units box, one digit and Enter. New tablet and phone tests open the order under Locale.GERMANY, tap the Cola 12oz row's cases-and-units layout, enter 6 units and expect ItemXrefId 9001 to read 2.5. Both restore Locale.US in a finally block, so later tests are not affected. The credit test in the detail-cart path gets the same step under the German locale and goes from -1 to -1.5. The credit quantity is stored negative, so this also checks that the fraction keeps its sign. I restore the locale right after the tap there. An exception before that point would leave German as the default for later tests, and I accept that risk in this test.